The view bindings in the wallet module inflate layouts through an unclear alias, c_2.a, c_2.e and similar, and their Javadoc names layouts the same way. Readers cannot tell which layout each binding belongs to. Bindings should reference and document their layouts through the module's R.layout names.

Right now ActivityGoRenriVexExplanationBinding imports u10.c_2 and calls inflater.inflate(c_2.a, parent, false). Its class comment describes the layout only as "c_2.a". The same pattern holds in the sibling bindings: ItemWalletBinding uses c_2.l, ActivitySelectWalletBinding uses c_2.e, and ActivityGoRenriVexResultBinding uses c_2.b. Nothing in the source ties those fields to a layout file, so a wrong mapping would go unnoticed. I'm switching each one to hr.vellenex.wallet.R and R.layout.activity_go_renri_vex_explanation, the matching name for the others. The Javadoc is updated to use the same layout names.

I'm not touching the inflate logic. Parent is still passed with attachToParent false, a null parent with attachToParent true still throws, and ViewIds stays as it is. The c_2 class probably still needs a look to see whether anything else uses it. A test should inflate each binding and check that bind finds its required views, which would catch a mismatched layout.